The action fields in MainWindow that back the project tree and address tree popup entries have misleading names. The fields holding the "expand all" and "collapse all" actions for each tree are named as if they added projects or addresses, with "menu" variants that are really the collapse actions. Anyone reading the popup menu builders or the constructor is likely to misread what these entries do. The fields should be named for what they actually do, and the menus and their behaviour should stay exactly as they are.

Right now MainWindow declares addProjectAction, addProjectMenuAction, addAddressAction and addAddressMenuAction next to the real delete, create and edit address actions. In the constructor, addProjectAction is set from projectTree.createExpandAction(true) and addProjectMenuAction from projectTree.createExpandAction(false). The address tree's pair is set up the same way from addressTree. The two popup menu builders then append each pair at the end, and a comment says these entries are always present even when no node is given. So the "add" prefix is wrong, and so is the "Menu" suffix. The true/false argument probably chooses expand or collapse. I should check createExpandAction in ExpandableTree to confirm that false really means collapse before I build the new names on it.

This is a pure rename. I'll use expandProjectTreeAction, collapseProjectTreeAction, expandAddressTreeAction and collapseAddressTreeAction, which matches the tree and action naming nearby. I considered adding a named helper such as createCollapseAction to get rid of the boolean flag. That would reach into ExpandableTree, and the confusion here lives in MainWindow's field names, so I'll leave the tree class alone.

The fields are package-private, not private, so other classes in the package might reference them. I need to search the project for the old names before renaming. The constructor assignments and both popup builders have to change together. Because the menu order stays expand then collapse, users see no difference. A test, if one exists around the popups, should confirm that each tree's menu still ends with an expand entry and then a collapse entry tied to that same tree, whether or not a node is selected.